The public and protected constructors of _RemindersProxy name their parameters host and clsIdOrProgId, but the values go to the Dispatch base class in an order that reads as class id, interface id, host. The names mislead anyone writing or reviewing a remote-construction call. The proxies should share one clear naming that matches the real order, with no change in behaviour.

Both constructors pass their arguments to Dispatch in the same positional order. The public one forwards (first, IID, second, authInfo) and the protected one forwards (first, iid, third, authInfo). The first parameter is called host, though, and the third clsIdOrProgId. ReminderCollectionEventsProxy already uses clsid, iid, host for the same super calls, so the labels here are most likely swapped rather than the values. Reordering the arguments to fit the old names would change which value reaches which slot and would break every existing caller. Renaming the parameters only documents what already happens and keeps binary and source compatibility. Java parameter names are not part of the call signature, so no caller needs to change.

The same mislabeling appears in _ReminderProxy, _SyncObjectProxy, _TaskRequestItemProxy, ExplorerEventsProxy, _FoldersProxy, SyncObjectsProxy and probably more proxies. I am renaming them all to clsid, iid, host, authInfo in one pass. A test should confirm that each constructor still forwards its arguments to Dispatch in unchanged positions, so the rename stays behaviour-neutral.